A test in EvaluationJobsTest submits a five-star rating for sub-project 5104 and leaves that comment in the shared store afterwards. Other tests in the class count this worker's ratings, so they depend on run order. The rating should be cleared once this test ends, whether it passes or fails.

Right now the test taps submit, waits for the "评价成功" toast, and then checks several things. It asserts that the stored comment for subProjectId 5104 has commenta "5.0". It brings the profile to the front and waits until projectGrade has five children. It opens projectResume and expects "1条好评" and "0条差评". The new comment is never removed from Store. The class's other tests count this worker's ratings, so whichever of them runs after this one sees an extra good review and gets the wrong count.

I'll put the checks in a try block and, in finally, remove Store.first("comment", "subProjectId", "5104") from Store.list("comment"). This way the cleanup also runs when an assertion or the until-wait throws. I keep the submit and the toast wait outside the try, so the comment presumably exists by the time finally runs. If submit fails, the try is never entered and nothing is removed. Resetting the whole store in a shared setup would also fix it, but that is broader and could undo fixture data the other tests rely on. A removal scoped to this one test is enough.